The red cash bottom sheet finds its child views through `w_2.v`. This helper sits in a map SDK package and has an unclear name. Showing a points summary has nothing to do with maps, yet this screen, like several other bottom sheets, depends on that helper for a basic view lookup. That makes the code hard to read, hard to trust, and open to breaking if the map SDK changes. I'd like the fragment to find its views through the standard AndroidX view-binding mechanism instead. Its behaviour must not change: same views, same null checks, same returned root.

Right now the fragment inflates `fragment_red_cash_bottom_sheet` and looks up each child in a long nested chain. There are fourteen lookups: the back button, a `LinearLayout` under `R.id.constraintLayout`, the progress bar, five `RelativeLayout` rows and six `TextView`s. Before each lookup it stores the id in `i`, so the error path after the chain can report the first missing view. Only if every lookup returns non-null does it build an `AddOnRowBinding` and return the root `RelativeLayout`. Every lookup goes through `w_2.v(root, id)`, imported from `com.mapmyindia.sdk.maps`.

That import is the problem. `w_2.v` is used as a child-view finder that can return null, but its name says nothing, and it lives in a map SDK this screen has no reason to know about. A rename or removal inside that SDK would break a points-summary sheet. It also hides a simple, well-known operation behind an unclear name. AndroidX already provides this exact operation, `ViewBindings.findChildViewById(View, int)`: it returns the child or null, which is the contract the null checks here already rely on.

I'm choosing a straight swap to `ViewBindings.findChildViewById` over other options. One alternative is a project-local helper. Another is the `ViewBinder.findChildViewById` form that the city bottom sheet currently calls through the same map package. Both would keep the dependency on something outside the standard view-binding contract. A larger rewrite to generated binding classes would change the structure of `onCreateView` and the binding type it builds. I'm keeping this mechanical. The casts, the nesting, the `i` bookkeeping and the `AddOnRowBinding` arguments all stay exactly as they are, with `rootLayout` passed as both root and container, just as today. It is unclear why a red cash sheet builds an `AddOnRowBinding`, but that is outside this task, so I'm leaving it alone.

There are a few edge cases. `findChildViewById` returns null for a missing id, so each existing null check still sends control to the error path with the right `i`. The cast of `root` to `RelativeLayout` happens outside any lookup and is unaffected. The casts on the found views behave as before, as long as the layout's view types match. I should confirm that the old helper really did a plain child search with no extra behaviour, such as caching or throwing, before I treat the swap as behaviour-neutral. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration needs a look.

Helpers from the same map package are used in other bottom sheets, including `UpgradePackageFragment`, `CityBottomSheetFragment` and `EditMemberOnReportFragment`. Those should get the same replacement so the dependency goes away everywhere, not just here. `EditMemberOnReportFragment` also uses `w_2.O` and `w_2.G` to launch a coroutine in the view model scope. That needs its own equivalent replacement with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, rather than a blind rename. Once nothing references the map package for these purposes, the import can go.

A test should inflate the fragment's view and check that it returns the root `RelativeLayout` and that `binding` ends up with every field non-null. A second case, using a layout that lacks one of the ids, should check that the failure reports that id's resource name. That pins down that the `i` tracking still lines up with the lookup order.